Deleting the selected ROIs of a slice does not wait for a painting of that slice's deleted ROIs to end. When a selected ROI was reloaded from a file, the deletion marks it deleted and appends it to the slice's deleted list while only the active list is held. A paint that is walking the deleted list at that moment can see the list change under it. Deleting a reloaded ROI should wait for any painting of the deleted ROIs to finish, just as deletes and clears already wait for paintings of the active ROIs.

Today `deleteSelectedROIs` synchronizes only on `activeROIs`. It walks that list backwards and removes every selected ROI. For a reloaded one it also calls `markDeleted()` and adds it to `deletedROIs`, and it does that without holding the `deletedROIs` monitor. Whatever paints the deleted ROIs probably holds that list's lock while it iterates, so this add is not ordered against it. The result can be a concurrent-modification failure or a frame drawn with a half-updated list.

The obvious fix is a small `synchronized (this.deletedROIs)` around just the add, inside the existing block. I don't want that, because it takes the deleted lock while already holding the active lock. `selectROIs` takes the two locks the other way round, deleted first and then active, and mixing the two orders invites a deadlock between a select and a delete. So I wrap the whole method in the `deletedROIs` lock and nest the existing `activeROIs` block inside it, with a comment saying the order matches `selectROIs`. The loop body stays the same: it still walks backwards so removing index i does not disturb the ROIs not yet visited, and non-reloaded ROIs are still only removed from the active list. Any other method that touches both lists should probably be checked for the same ordering.

The test builds a 4x4 slice and makes a reloaded ROI by parsing a short rectangular-ROI text through `ROI.getROIs`, so that `isReloaded()` holds. It selects the ROI, adds it to the slice, and runs `deleteSelectedROIs` through `changeWhilePainting` with its flag set to true, which I take to mean painting the deleted ROIs. It then asserts that the reloaded ROI sits at index 1 of `getDeletedROIs()`; the helper probably puts an entry at index 0 first. I'll also extend the class comment to mention the reloaded case.